Several Robolectric tests (screenshot, visualization main fragment, recap, album) each carry their own copy of the same sequence. That sequence fires the sofa's deep link through LinkActivity, waits for the project launcher, finds the started VisualizationActivityPortrait intent, builds that activity and waits for the configurator to go idle. When any step of that flow changes, every copy has to be fixed by hand, and they can drift apart. The tests should share one way of reaching a loaded configurator screen.

Right now openScreen in the screenshot test starts the backend through SplashScreenActivity and then does all the deep-link work inline. It records ProjectLauncher.pending and builds LinkActivity with the osmose://open intent for catalogId=1 and furnitureId=1. It waits until pending changes, then drains nextStartedActivity from the shadow application until it finds the VisualizationActivityPortrait component. It builds that activity and waits for ConfiguratorController.State.IDLE. The visualization fragment, recap and album tests do the same thing almost word for word. The differences are small: some keep the ActivityController and some call get() on it.

So the shared helper should return the ActivityController<VisualizationActivityPortrait> itself rather than the activity. That covers both kinds of caller: ones that need the controller, like the fragment test's screen field, and ones that only want the activity and call get(). It belongs next to openInConfigurator in the configurator test helpers, which already has the ProjectLauncher and IDLE waiting in scope. I'm leaving the splash startup and the main-looper idle inside each caller. Some callers set flags first, such as the album enabling the configurator album before start, and startup belongs to each test's own setup. The helper assumes the app is already started.

Here openScreen shrinks to startup, then openConfiguratorScreen().get(), then the looper idle. Then I drop the imports it no longer needs: ProjectLauncher, LinkActivity, RuntimeEnvironment and ConfiguratorController. I add the import for the helper. Uri and Intent may still be used elsewhere in this file for the share check, so I should look before removing them. The point of the change is that test behaviour stays the same. The existing screenshot assertions should still pass unchanged, and so should the recap, album and fragment ones.